The static fields on App that hold the floating views and the global settings have names that do not match what they hold. App.statusView is the time-and-battery float and App.menuView is the edge bar. Several boolean and long fields are misnamed too, for example hasNetwork, which actually stores the flow-desktop preference. Anyone reading the service, the settings screen or the tests has to keep a mental map of which name means what, and that invites mistakes. The fields should be named after what they hold, with behaviour left exactly as it is.

In this service, App.statusView is the TimeFloatView that openTimeFloat creates and closeTimeFloat tears down. App.menuView is the EdgeBarView created in openWatchFloat, which gets a TimeFloatPreDrawListener on its text view and is detached in closeWatchFloat. Even the class comment has to explain which name is which: "App.statusView" for the time and battery float, "App.menuView" for the edge bar. The names say nothing about the types. I plan to rename them on App to timeFloatView and edgeBarView, matching TimeFloatView and EdgeBarView. In the same pass, the other misleading App fields get names that describe what they store, such as desktopOnly in place of hasNetwork.

I want a straight rename with no logic changes. Wrapping the fields in accessors or moving them into the service would also fix the naming, but that is a larger refactor. It would change how the settings activity and the tests reach the views. Renaming keeps every null check, assignment and call site the same, so the behaviour carries over unchanged.

In this file I need to update openTimeFloat and the branch that follows it, where refreshNow runs and the date and time text visibility is toggled between VISIBLE and GONE, with the BatteryMonitor created in the VISIBLE case and unregistered in the GONE case. I also need closeTimeFloat (removeFloat, cancelHide, then null), the two edge-bar methods, and the stop path. That path calls closeTimeFloat and closeWatchFloat and only calls stopSelf once both fields are null. That condition must keep testing exactly those two views. The class Javadoc should use the new names.

Other code has to follow. TimePowerSettingActivity checks both fields before sending the full-screen toggle intent and calls setWindowMode on the time float. Its class comment names the field. TimeWindowTest asserts on both views throughout. App itself declares the fields, and I will use that edit to replace the string literals "window" and "connectivity" with the Context constants and to give the NetworkInfo locals clearer names. Other users of the old names probably exist, such as helpers or receivers that touch menuView, statusView, settingsView or the renamed booleans. I still need a project-wide search to catch them, because a missed reference will simply fail to compile.

For verification, the existing TimeWindowTest cases should pass unchanged apart from the new field names. They should still show timeFloatView going null when the edge bar is laid out below the status bar and coming back at MATCH_PARENT. They should still show the week text matching the time pattern. Most importantly, they should show edgeBarView is null after service.destroy and the bar is no longer attached to the window. Green tests there are the evidence that the rename preserved behaviour.